The user-data presenter's login, quick-login and fan-profile update methods have parameter names that don't match what the backend calls receive. Login's second to fifth slots are really status, password, verification code and login token, not "password, type, app, ime". The profile update sends uid, name, sex, birthday, QQ, mobile, ID card, address, email and an email flag, not live or fan fields. The sync call sends mobile and name, not country and type. Callers read these names and can pass the wrong values. The names and comments should describe what is actually sent, with no change to the requests themselves.

Right now `login` forwards its five strings in order to `UserApi.login`. `loginQuick` calls it with the mobile, "3", two nulls and the code. `updateFans` takes ten arguments and reorders them so its second and first parameters go last, matching the `UserApi.updateFans` order. The side request to `syncFansInfo` sends two of those values and ignores both its result and its failure. The wiring is fine. The problem is the names. They describe an older or different schema (type, app, ime, liveId, fansId, headimgurl, country, province, city) and don't say what each slot carries. The comment in `loginQuick` even explains the positions against those wrong names.

I only want to rename. I'll keep every parameter's position and type, and keep each value in the same slot of the outgoing call. In `updateFans` the Integer/String pattern per position stays the same: Integer, String, Integer, String, Integer, then five Strings. The argument order passed to `UserApi.updateFans` also keeps its shape, eight values and then the second and first parameters. The sync call still takes the eighth and fourth parameters, which are now named `mobile` and `name`. I could reorder the presenter's parameters to match the API directly, but that would silently change the meaning of every existing call site with the same types, and the compiler wouldn't catch it. So I'll keep the order and fix only the names and comments. In `login` I'll keep the first parameter as `mobile`, even though the comment refers to the API's first slot as `idUser`.

Nothing changes at compile time, so no caller breaks. That is also the risk: call sites may have been built around the old names and may pass, say, a country string into what is really the mobile slot. Each caller of `updateFans`, `login` and `loginQuick` still needs a look to confirm that what it passes matches the new names. I also need to confirm that the API interface declares the order these comments now describe. The quick-login status value "3" and the null password and verification code stay as they are.

A test should pin down the mapping. Call `updateFans` with distinct sentinel values and check that the request carries uid, name, sex, birthday, qq, mobile, idcard, address, email and emailFlag in the API's order. Check that `syncFansInfo` receives exactly mobile and name. For `loginQuick`, check that the request has status "3", null password and verification code, and the token in the last slot.